The friendly reminder for my numbers is never triggered from a fresh server reply. When the numbers list is rebuilt, nothing checks it for reminders, so users may miss notices about their reserved numbers. Reminders should be evaluated each time an up-to-date list arrives.

Right now the observer for the my-numbers reply parses the JSON and rebuilds SipService.snMyNumberList. It then sorts the list with the comparator and asks the main activity to refresh. Nothing in that path runs the friendly reminder check. So whatever the reminder logic decides never sees the freshly loaded list. The natural place to hook in is right after Collections.sort, inside the success branch. That way the check only runs on a valid return code, and it runs on the complete, ordered list. A bad reply still throws before reaching it. I'll call a static FriendlyReminder.friendlyReminderCheck(mContext), since the observer already holds a context. The reminder probably needs it for notifications or preferences. I'll also update the class comment.

A test should feed a numbers reply through the observer and check that the reminder fires, probably as a notification. It should also check that a reply with a wrong return_code does not trigger it. Whether the check dedupes repeated calls still needs a look.